The download service passes values to ListenerManager's sendBroadCast with explicit (long) casts on plain int literals and on the int bytesWritten. These casts are noise. Inspections flag them as redundant, and they make the calls harder to read. This is part of a wider cleanup of redundant constructs across the app. The service should keep broadcasting exactly the same progress, failure and completion values without the needless casts.

In DownloadService, sendBroadCast is called from several places: the HTTP failure callback, onProgress, handleDownloadError, handleUpdateError and handleUpdateOk. Every call wraps its arguments in (long) casts, as in (long) 0, (long) 1, or (long) bytesWritten with (long) 0. The parameters of sendBroadCast are probably long. If so, Java widens int arguments to long implicitly, and the casts change nothing about what is sent. I'll drop them and pass the literals and bytesWritten directly. I won't touch the listener's signature, because the goal is readability, not an API change. This matches the other cleanups going in alongside it: the redundant toString() before gson.fromJson, the needless temporary strings, and the unnecessary this. qualifiers.

The one edge case I need to check first is whether ListenerManager also declares an overload of sendBroadCast that takes int parameters. If it does, removing the casts would quietly pick a different method and could change behaviour. I still need to look at the other overloads. The values themselves stay the same: 0 and 1 on failure, error and update completion, and bytesWritten with 0 during progress. There's no overflow concern, since the source values are already int. A test should confirm that listeners still receive the same pair of values for progress, failure and successful update as they did before.